On first creation, the mobile settings screen can miss the reply to its InitialAction. The action fires right after the collector coroutine is launched, possibly before it subscribes to the event flow, and events are not replayed to late subscribers. The reply to the initial action must always arrive.

Right now onCreateLogic in MobileSettingsViewModel launches a coroutine on Dispatchers.IO that calls useCase.eventFlow.collectLatest. Then, still on the calling thread, it immediately calls onAction(SettingsAction.InitialAction). Launching the coroutine doesn't mean it has subscribed yet. If the use case emits its answer to InitialAction before collectLatest attaches, that event is lost. The flow probably behaves like a SharedFlow without replay. Adding a delay, or relying on dispatch order, would only narrow the race. Sending the action from inside onSubscription ties it to the moment the subscriber is registered, so anything emitted in response reaches the collector.

The first-run guard on isAlreadyCreateLogicDone keeps working as before, because the launch block still runs only once. onSubscription needs a SharedFlow, so eventFlow's type needs a check. MobileErrorViewModel has the same race and gets the same fix. A test should have the use case emit synchronously inside its InitialAction handler and assert the collector receives that event.